When a user picks friends to @-mention in the comment dialog, the callback only learns whether a tap hid the check mark. That boolean does not fit the dialog's newer select/deselect handling, now that the comment dialogs have moved into a video package. The owner of the list also needs a way to redraw every row's check mark after the selection changes from outside the list.

Right now the avatar click handler in HitFriendAdapter works out `b`, which is true when the mark was hidden and this tap shows it. It toggles the mark and then calls `back.onSure(!b, bean, position)`. The callback gets a boolean that is true when the tap removes the friend. The CommentBack interface is moving to an Int type code, so I pass 0 when the tap shows the mark (add the friend) and 1 when it hides it. I also update the comment to say this. The imports of CommentBean and CommentDialog need the new `dialog.video` package.

The marks are drawn from followMap in onBind. When the dialog changes that map, for example by removing a chip, the rows go stale. I'm adding `refreshFollowSelectionState()`, which calls `notifyItemRangeChanged(0, itemCount)`. That redraws every visible row from followMap and avoids guessing which positions changed. The `!!` on toUserId and toUserName stays as it is. A test should pin down that tapping an unmarked row sends 0, tapping a marked row sends 1, and that after followMap changes, the refresh shows the right marks.